Tapping a challenge can crash when its current round has no stored subjects yet, because the subject list comes back missing rather than empty. Such a round should simply count as having no subjects, so the challenge screen keeps working instead of crashing.

In ChallengeClickListener's click handling, I take screen.currentRound.round.getSubjectList(), cast it to List and call iterator() on it directly. When a round's subjects are not stored yet, getSubjectList() returns null, so the handler throws before the completeness loop ever runs. I want a missing list to behave exactly like an empty one. The loop already treats an empty list as complete, since notEmpty starts true and only a null or empty subject clears it. So I substitute an empty ArrayList when the list is null, and leave that loop and its comment alone.

I guard at the point of use rather than making getSubjectList() itself never return null. That keeps the change local, and ChallengeRoundFragment has the same exposure: it calls subjects.size() and fetches round3's subject list, so both places need the same null fallback. A test should pin down that a round with a null subject list neither crashes the click nor differs from an empty list in the completeness result.